The parallel ad loader sometimes loads nothing even when the configuration contains working ad sources. If any entry in the source list is null, has no adapter, or has no source config, every source after it is skipped as well. One broken entry should not cost a whole placement its fill. Each bad source should be passed over on its own, and every remaining valid source should still get its load request. This must hold for every ad format the loader handles. The timeout marking that already applies to a source with a missing adapter should stay as it is.

The loader has eight near-identical blocks, probably one per ad format. Each walks `sourceDataList` by index inside a `try`. For each entry it fetches the `AdSourceData`, arms a timeout with `startTimeout` using the source's tolerate time, and pulls the `BaseAdAdapter`. It then checks that `getSourceConfig()` is present before building the `EvvitraAdapterADConfig` and `EvvitraAdapterInitConfig` and asking the adapter to load. There are three guards: a null entry, a null adapter and a null source config. Each of them ends in a bare `return`.

That `return` is the bug. It sits inside the loop body, so it leaves the whole method, not just the current iteration. A single null slot or misconfigured source at position k means no source after k is ever requested. In a strategy whose whole point is to fire all sources at once, that is surprising, and it probably accounts for missing fills that are hard to trace. The intent of the guards is plainly "skip this one", so `continue` is the right keyword in all 24 places. Because the `continue` sits inside the `try`, any `finally` attached there still runs for each skipped entry, which matches what happens after a normal iteration.

I considered folding the eight blocks into one shared helper, or pre-filtering the list before the loop. Either would be cleaner long term. But both change more surface than the fix needs and risk disturbing per-format details further down each block. Swapping the keyword keeps the behaviour of valid sources identical. I also keep `startTimeout` where it is, before the adapter and config checks. The existing comment states that a source with a missing adapter is still marked 4 when its time passes. With `continue` that stays true, and it now also holds for sources that sit after an earlier bad one.

There are edge cases. A null entry is skipped before any timeout is armed, as before, so nothing will ever mark it. I need to check whether the strategy's completion logic counts sources by list size and would wait on that slot. If it does, that wait was already masked before, because the method simply stopped. A list in which every entry is bad now runs to the end of the loop instead of returning early. Anything placed after the loop in each method will therefore now execute where previously it was skipped. I need to read what follows each loop and confirm it is safe when zero loads were issued.

Nothing outside these loops should need to change, since the method signatures and callbacks are untouched. Still, I should look at how results are aggregated. Sources that previously never started may now report success or failure. The aggregation must cope with late arrivals alongside timed-out siblings.

Tests should build a source list with a bad entry before a valid one, for each of the three guard conditions, and run it through every ad format path. They should assert that the valid source's adapter receives its load call. One test should place the bad entry last to show earlier sources are unaffected. Another should use an all-bad list and confirm the method completes without throwing. A further check should confirm that a source with a null adapter still gets its timeout armed and is marked when it fires.